The select-all checkbox listeners in the download screens name their checked-state parameter `z`. That hides what the value means and makes the surrounding logic harder to read and review. The parameter should get a descriptive name, and the listeners should behave exactly as they do now.

Today `SelectAllCheckListener.onCheckedChanged` takes `boolean z` and branches on it. When it is true and there is an adapter with a non-empty `downloads` list, it calls `setAllSelected`, passing `selectAllCheckBox.isChecked()` rather than the parameter. The name `z` gives a reader no hint that it is the new checked state. `SelectAllDownloadsListener` has the same signature. Its comment also refers to "the z argument", so renaming the parameter there means updating that comment too, or it goes stale.

I am renaming `z` to `isChecked` and changing the `if` condition to match. Nothing else changes. I am deliberately not switching the `setAllSelected` call to use the parameter in place of re-reading the checkbox: that would be a behaviour change, and it does not belong in a rename. A rename changes no behaviour, so the compiler is the main check. Any existing tests of the check and uncheck paths should pass unchanged. Other listeners with the same pattern probably deserve the same look.